The shared result type for flows (loading, success, error) is called ItineraryEvent, yet it carries login results, tickets, lines, news, wallets and favourites as well. That name misleads readers of every collector. It should have a name that fits all these uses.

FacebookLoginCollector implements FlowCollector<ItineraryEvent<*>> and switches on Success, ErrorState and LoadingState from user.model. Nothing about a Facebook login is an itinerary. The same type also backs the ticket basket validation, line and news emission, the wallet, favourites and the search place collectors. The type is really a generic data-loading state, so I rename it to DataState rather than keep the old name or add a login-specific wrapper beside it. A wrapper would leave two names for one concept.

The subtypes Success, ErrorState and LoadingState keep their names, so the when branches in emit stay as they are. Only the import, the type argument and the parameter type of emit change here. Every other user has to move in the same step, including the raw-type users such as TariffListCollector and WalletEffectCollector, or the build breaks. The compiler is the real check here. A test should at most confirm that the login collector still reacts to Success the same way.